The equality checks in the UPnP value classes, DlnaService among them, go through an unclearly named helper, Z5.g_2.a. That makes the intent hard to read and ties these classes to that helper. Equality should use a clearly named null-safe comparison, with the same behaviour as today.

DlnaService.equals checks identity first, then the type, and then compares each of its five fields (serviceType, serviceId, scpdUrl, controlUrl, eventSubUrl) through Z5.g_2.a. I am fairly sure that helper is a null-safe equals check, but its name says nothing about that. Kotlin's Intrinsics.areEqual is the standard null-safe comparison and makes the intent plain. I prefer it to hand-written Objects.equals calls, because sibling classes such as IpAddress, ManufacturerDetails, ImageMetadata and DlnaDevice are getting the same swap. Elsewhere, the unclear helpers become Intrinsics.checkNotNullParameter and CollectionsKt.toList, so the codebase stays consistent.

Each field keeps its own comparison and the order of checks stays the same. Nulls must still compare equal to nulls. Nothing else in the class needs to change apart from the import. A test should check that two DlnaService instances with the same five fields, including null ones, are equal, and that a difference in any single field makes them unequal. Instances decoded through the pigeon codec should compare the same way.